The dashboard's two setup cards have field names that contradict what they do. The first card opens the system input-method settings so the user can enable the keyboard, but its field is named as if it disabled the keyboard. The second card opens the input-method picker, but its field is named for keyboard fonts. These names mislead anyone reading or testing the screen. The fields should be named for their real purpose, with behaviour left unchanged.

In DashBrdActivity, `disableKeyboardCard` is bound to `R.id.disAbleKeyboard`, and its click starts `Settings.ACTION_INPUT_METHOD_SETTINGS`, which is where the user enables the keyboard. `keyboardFontsCard` is bound to `R.id.keyboardFonts`, and its click calls `showInputMethodPicker`, which lets the user choose the keyboard. The enabled-state logic in the activity matches those roles. Once the input method appears in the enabled list, the first card is tinted and disabled, and the second stays enabled. The second card is then disabled too if it is already the default. So the field names are the only thing that is wrong.

I'm renaming the fields to `enableKeyboardCard` and `chooseKeyboardCard` and updating the comments beside them. I'm leaving the layout ids alone. Renaming `disAbleKeyboard` and `keyboardFonts` would touch the XML and probably other references I'd still need to check, and the ids don't leak into the activity's public surface the way the fields do. Every use in onCreate and in the enabled-check branch has to follow the rename, including the else branch further down, which needs a look so nothing is left on the old names. KeyThemesActivity's `selectedTheme` field is also being renamed to `themeItem`, because it never held a selection.

The fields are public and the Robolectric tests read them, so DashBrdActivityTest must switch to the new names. The tests should keep pinning the same behaviour. When the keyboard is not enabled, the enable card is enabled, the choose card is not, and clicking the enable card launches the input-method settings action. When the keyboard is enabled, the reverse holds and clicking the choose card shows the picker once. With a null default input method, the choose card stays enabled.